Tapping Home, Maps or More in the navigation bar does not reliably open that item's screen. Each item's graph is registered under a class-style serial name, but the bar navigates using the item's route string, so the two do not match. Each bar item should be found by its own route string, so tapping any tab opens that tab's graph.

In RouteSerializerFactory, kinds 7, 8 and the default case build ObjectSerializers for HomeRoute, MapsRoute2 and MoreItem. Their serial names are hard-coded class names such as "ch.srf.meteo.navigation.NavItem.Home". With typed routes, the graph's route is probably derived from the serializer's serial name, so the graph sits under that class name. The bar calls navigate(item.route) with the item's route string, which is a different string. The lookup can therefore miss. The route-only kinds 0 to 4 keep their class names, because nothing navigates to them by string.

I could change every call site to navigate with the object instead. But the bar is built around item.route, so I will make the serial name equal to the route: HomeRoute.INSTANCE.getRoute(), and the static route fields on MapsRoute2 and MoreItem. I will also note that in the class comment. I still need to check how kinds 5 and 6 are named. Each route string must be unique and free of argument placeholders, or the pattern match changes. A test should assert that each item's descriptor serial name equals its route, and that navigate(item.route) lands on that item's graph for every tab.